Several parameters and locals in the music data layer have names that are cryptic or inconsistent with the rest of the Kotlin code. Examples are `songid`, the single-letter `t` for a looked-up song, `actual_album_path`, and the `t` parameter in a find callback. Readers have to decode what each one holds, and the snake_case and lowercase-id spellings clash with the camelCase used elsewhere. The names should say what they hold and follow normal Kotlin conventions, with no change at all in behaviour.

In the DAO, `setGenre(name, songid)` looks up a `SongInfo` by `song_id` into a variable called `t`. It returns early when no row is found or when `isGenred` is already set. Otherwise it writes the genre, marks the song as genred and saves it matched on `data`. `updateAlbum` takes `actual_album_path` and puts it into `album_path` alongside the new album name. The rename-title path's `FindCallback.onFinish` also receives its result as `t`. None of this is wrong; the names are just unhelpful. `t` says nothing about being a song, and `songid` and `actual_album_path` do not match Kotlin style.

I am renaming them to `songId`, `song` and `albumPath`. I am not restructuring anything: the early returns, the `saveOrUpdate("data = ?", …)` keys and the comments about threading and null paths all stay as they are. Renaming the Kotlin parameter of `onFinish` is harmless for the override. Renaming `albumPath` could matter to any Kotlin caller that uses named arguments, and the same goes for `songId`. I still need to check callers for named-argument use.

The same clean-up fits elsewhere: `cr`, `c` and `si` in the MediaStore import, `key` in MusicPlayer's path match, and the misleading `maxSortId`/`maxSongId` pair in SheetRepository. That pair actually holds the song with the highest sortIndex and its sortIndex. Existing tests should pass unchanged. A test worth keeping pins that `setGenre` leaves an already-genred song untouched and that sheet additions continue numbering after the current maximum sortIndex.